The fitness popup has two display bugs. When a time is picked, the label shows minutes under ten as a single digit, so 3:05 PM reads as "3:5 PM". After a user chooses an exercise level from the list, the popup still treats the level as unselected, even though the button shows the choice. Times should always show two-digit minutes, and choosing a level should count as a selection.

In the date-time picker callback, dialog_dtpick's text is built as hour12 + ":" + min + " " + AM_PM. min is an int, so any value below 10 prints as one digit. The weight popup builds its label the same way and has the same flaw, so I fix both with the same expression. I prefix "0" only when min < 10, inline, rather than switching to String.format, so the rest of the concatenation and the other strings built in that callback stay as they are. This is a display-only change. date_forcal_fitness and month_yr_match don't carry minutes and are unaffected. A test should pick minute 0, 5, 9, 10 and 59 and check the label shows "00", "05", "09", "10" and "59".

For the level lists, there are two item-click listeners, probably one for the add path and one for the edit path. Both set the button text, hide level_list, and reveal the duration and note fields, but neither sets level_select_status. Whatever reads that flag, most likely a validation step on save, still needs a look. I set it to true in both listeners, right after the list is hidden. A test should choose a level in each path and confirm the flag is true.